In the brand catalog flow, the local variable holding the `catalogNavigationSearch` argument is called `isBrandGlobalPath`. When it is true, the code actually treats `linxQuery` as a product name and passes no global path. The name says the opposite of the behavior and misleads readers. It should be renamed to match what the flag means, with no change in behavior.

Right now `isBrandGlobalPath` is read from `navArgs.catalogNavigationSearch`. Inside the `!viewModel.isFiltersVisible` block, a true value makes the code call `fetchBrandCatalogProducts` with `productName = brandId` (the `linxQuery`) and `globalPath = null`. So true means a search by name, which is the reverse of what "global path" suggests. The comment above that branch says only one source is sent, either the linxQuery as product name or the nav path as global path, and the current name contradicts it. I could flip the flag's meaning by negating it, but that is riskier than needed. Renaming the local to `isBrandSearch` keeps the argument's own name and makes the branch read correctly.

This is a local rename only: the navigation argument and the arguments passed to the view model stay the same. Both places that use the variable, the declaration and the `if`, have to change together. I still need to check that nothing else in the method refers to the old name. No test should be affected because behavior is identical.